The EventBus marker classes in app.player have meaningless numbered names such as EmptyHolder, EmptyHolder2 and EmptyHolder3, plus NameHolder. Subscribers and tests cannot tell from the type what a post means. Rename them to say what happened, starting with the "a download was recorded" signal.

Today ApiClient.recordDownload posts an EmptyHolder2. Several subscribers react to it: MainFragment.updateDownload bumps downloadCount for the badge, SongsFragment reloads its rows, and HomeFragment2 calls loadData. The type says nothing about what it carries, so the doc comments have to explain it, for example "EmptyHolder2: the downloads badge…". The same is true of EmptyHolder3 for playlists, EmptyHolder for the night-mode switch, and NameHolder for the song now playing. I'll give each of them a descriptive name rather than adding more comments, because EventBus dispatches on the class. The type name is the whole contract.

This is a pure rename. Behaviour must not change, including MainFragment counting once per event. EventBus matches on the event's class, so any subscriber that still takes the old type would silently stop getting events rather than fail. That means every subscriber, poster, import and comment has to move together, tests included: ApiClientTest, MainScreenTest and SearchFragmentTest. The existing tests should still pass with only the rename applied to them. In particular, two posts should still give a downloadCount of 2, and recordDownload should still reach the test subscribers.